The common request parameters send swapped values for storage and memory. "ram" and "free_ram" currently carry disk space figures, while "rom" and "fm" carry memory figures. The server therefore sees device RAM and storage mixed up, and any device-profile data built on these fields is wrong. Each key should report its own metric.

Inside CommonParameter's body building, addBody("ram") and addBody("free_ram") take values from deviceMetaData.getTotalDiskSpace() and getFreeDiskSpace(). At the same time, "rom" and "fm" take getTotalMemory() and getAvailMemory(). The keys are plainly paired the wrong way round. RAM should come from the memory getters, and ROM and free storage should come from the disk-space getters. I am reading "fm" as free storage because it is the partner of "rom", but that name is unclear and worth confirming against the server's field spec.

The fix keeps the four keys and the four getters and only pairs each key with the right getter. Renaming keys would break the server contract, and changing what the getters return could affect other callers of deviceMetaData. Nothing else needs to change unless the server side has adapted to the swapped values, which still needs a look. A test should build the parameters with a stubbed deviceMetaData whose memory and disk values are all different. It should then assert that "ram" and "free_ram" equal the memory values and "rom" and "fm" equal the disk values.